Exporting statistics from the progress window writes the wrong thing for some exams. When examen 1 (the full Estadisticas sheet) or exam 6065 is chosen, the export does not stop after its own sheet. It carries on into the later exam cases and then into the CRONICOS export, and prints "Error" lines to the console along the way. Each exam should produce a workbook holding only its own sheet, finish cleanly, and close the progress window. Only -1 should lead to the CRONICOS export. This matters because users get files and console output they did not ask for.

In MODArchivo the switch on examen says it plainly: cases 1 and 6065 have no break, so they run on into the following cases. Case 60249 ends in a break, and that break sends control to the CRONICOS query after the switch, which was meant only for -1. So examen 1 runs its own export, then 6065's, then 60249's, then CRONICOS. The later queries probably run on a statement that an earlier case has already closed. The catch blocks print "Error: " followed by the exception and keep going, so nothing fails loudly.

I could just add a break to cases 1 and 6065, but every break leads into the CRONICOS block, so that alone would not fix it. Each of the three cases instead needs to finish the way the default case already does: call actualizaGUIFinal() so the progress window closes, then return. That leaves -1 as the only path that reaches CRONICOS. I also update the two comments that describe the fall-through so they say the new thing.

For the test, the failure only shows up as printed text, so I wrap the open call on VISvenPb: stdout goes to a buffer for the call and is always put back in a finally block. I then assert that the captured output has no "Error". The helper already checks that the workbook has exactly one sheet. I add a case for examen 1 reading the "Estadisticas" sheet. It checks that the header begins with "Orden" and "Fecha orden", and it pins the exact sequence of order numbers in the first column, so the view's full rows are covered.

In setup I drop the try/catch around crearVista that swallowed SQLException with a "made, or there already" comment. A real failure while building the view should fail the test rather than be hidden. I still need to check that crearVista's signature and the setup method's throws clause allow that. The unused SQLException import goes with it.